In the most-visited list, an entry whose favicon cannot be decoded shows whatever icon its recycled row held before, which is often another site's favicon. That is misleading. Such an entry should show no icon at all rather than someone else's.

In the adapter's bind method, a non-null favicon blob is decoded inside a try block. On success the drawable is set on titleView with setCompoundDrawables. Any Exception or OutOfMemoryError is swallowed by an empty catch. The existing comment admits the consequence. Rows are recycled, so a failed decode leaves the previous entry's compound drawable in place. The comment on decodeByteArray says it returns null for unreadable data instead of throwing. That case is probably handled inside the try already, but I should confirm that a null result reaches the catch or is otherwise handled.

The smallest fix is to clear the compound drawables in the catch. I don't want to fall back to defaultFavicon there. That path loads ContextCompat resources, and it could fail again during an OutOfMemoryError, so an empty icon is the safer fallback. The comment changes to describe the new behaviour. A test should bind a row with a valid favicon, rebind it with a corrupt blob, and assert that titleView has no compound drawables.